The topic list screen behaves correctly, but the fields behind it have misleading names. The list called "names" holds topic IDs, the one called "ids" holds topic names, the percentages sit in an "images" list, the icon URLs sit in a "labels" list, and the topic icon view is named as if it belonged to the subject. This makes the button-building and click code hard to follow and easy to break. Please give every field a name that matches what it holds, with no change in behaviour.

Today `TopicsLoadTask` stores each JSON field under a misleading name. `ID` goes into `topicNames` and `KonuAdi` into `topicIds`. `KilitliMi` goes into `topicScores`, `EklenmeTarihi` into `topicStatuses`, `KonuYuzdesi` into `topicImages`, and `SimgeLink` into `topicLabels`. The runnable iterates `topicIds` to label the buttons, so the buttons show names, which is correct. It prints `topicImages` as the "%" value and feeds `topicLabels.get(0)` to the icon loader targeting `subjectIcon`. Only the names are wrong. `KonuClickListener` repeats the same confusion when it fills `KonuID` and `KonuAdi`.

I want to rename the fields so each matches its JSON key, and not change what gets stored where. Swapping the stored values instead would keep the old names, which are the actual problem, and would mean touching every reader anyway. So I rename in `KonularActivity` and update the load task, the runnable, the click listener and the test's reference to the icon view together.

One detail needs care. The activity eagerly initialises only the list the runnable checks, and the load task's non-success branch resets that same list to empty. That list must become the names list on every side, or the size check in the runnable could hit a null. A test should still show the "%84" and "%0" score buttons and wait for the icon drawable to load. Ideally it also checks that clicking a topic passes the ID as `KonuID` and the name as `KonuAdi`.